In the horizontal image strip, inserting an item at a given position or removing an item leaves the internal item list and the row of child views out of step. Later index-based operations then act on the wrong image. Both should stay in the same order.

Today createItemView always appends the new wrapper to items, but addItem then inserts the view into itemsContainer at the requested index. Any insert before the end therefore puts items and the row in different orders. removeItem releases the item's resources and drops it from items, but it leaves the child view in the row, so every later index is off by one. The comment in createItemView already admits the order can break, probably also through the removal that setLayoutRes does, which still needs a look.

I keep createItemView appending, since other callers depend on it. In addItem, after the view is created, I move the last entry of items to the requested index, but only when the index is at least 0 and less than items.size() - 1. Otherwise the append is already correct, and that also covers a negative index, which addView treats as append. In removeItem I also call itemsContainer.removeViewAt(id). Tests should insert at index 0 and in the middle, then check that items.elementAt(i) wraps the i-th row child. They should also remove a middle item and check that the item count equals the row's child count and that the indexes still line up.